The emulator-driven UI tests repeat the same waiting sequences in many places: opening the level menu from Play, waiting for a round to run, waiting for the panel after a round, and clearing a stage or a whole level with the cheat code. CustomMatchTest even borrows a round helper from CampaignTest. Give these steps one shared home so that every test drives the game the same way, and so that a change in timing or state only needs fixing once.

Today CustomMatchTest keeps its own afterRound, which waits until GameView.state == 2 and a panel exists. It calls CampaignTest.round() to wait for a running round, and it opens the level menu inline with choose(0) followed by an until on the panel leaving defaultPanel. CampaignTest, HighScoreTest, RestartTest and MenuJobsTest copy the same choose-and-wait lines. Several of them also repeat the "#22*" and until pair to clear a stage, with labels that differ slightly ("next stage", "level done") but the same condition. One test reaching into another test class for a helper is fragile. The label drift also hides the fact that these are one check.

I will put openLevelMenu, round, afterRound, clearStage and clearLevel on Emulator next to the existing choose and keys. In this file that means calling Emulator.round() and Emulator.afterRound() and dropping the local afterRound. The level-menu setup collapses into levelMenu = Emulator.openLevelMenu(). Each helper returns the panel or scene it waited for, so callers keep their local references like won, lost and done. The conditions have to stay exactly as they are now, so nothing about what the tests assert changes, including the frameTime > 0 guard in round. CampaignTest.round goes away, so every caller must move over. The tests themselves are the check: they should pass with the same assertions as before.